This bottom sheet for an album's more-actions, like several sibling dialogs, is written against a private set of look-alike runtime types: a value provider, a result supplier, its own function and Unit types, and a null-check helper with one-letter method names. Kotlin code cannot call these directly, readers cannot tell what they do, and they duplicate what the Kotlin runtime already provides. The dialog should use the standard Kotlin types for lazy values, callbacks, Unit and null checks. Its behaviour must stay the same, and callers should be able to pass ordinary Kotlin lambdas as the action listener.

Today FeatureAlbumMoreDialog keeps its four lazily read values, albumCount$delegate, albumCover$delegate, albumName$delegate and moreActions$delegate, as ValueProvider fields. The providers that fill them, MoreActionsProvider, AlbumCoverProvider, AlbumNameProvider and AlbumCountProvider, extend Lambda with an arity of 0 and implement ResultSupplier. The Companion's show method takes a Function1 listener and guards its parameters with Intrinsics.g. setupMoreActions checks requireContext() with Intrinsics.f and hands MoreActionHelper.bindActions a Function2 whose invoke also calls Intrinsics.g. All of these types come from the unnamed package.

The trouble is that each of those types is a private copy of something in the Kotlin runtime, under a name that hides what it is. ValueProvider plays the role of kotlin.Lazy. ResultSupplier plays Function0. Intrinsics.g, f and e correspond to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and Unit.a corresponds to Unit.INSTANCE. Because the show signature uses the copied Function1 and Unit, a Kotlin caller cannot simply pass a lambda. I want to drop the copies and import kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Lambda, Intrinsics and DefaultConstructorMarker in their place.

I could have kept the copies and put adapters at the edges. That would leave two parallel type systems, and every boundary would need a wrapper. A direct swap is simpler, because the types line up one for one. The providers keep extending Lambda with super(0) and now implement Function0. The delegate fields keep their names and only change type. The getters go on calling getValue() and casting, as they do now. GlideRequestManager, ImageLoaderHelper, MoreActionHelper and Request2 still come from unnamed, because they are not runtime types and this work leaves them alone.

The edge cases are about keeping behaviour the same. The null checks keep the same names in their messages, including "fm" for the fragmentManager parameter and "$noName_0" for the unused view argument. A null albumName or moreActions should still fail at show. The listener is still set only on the instance and never in the arguments Bundle. A dialog the FragmentManager recreates therefore has a null listener, and its actions only dismiss. The callback still skips a null listener and dismisses after every action. I also have to make sure the Function1 cast in getActionListener now refers to the Kotlin type, so no stray import of the old one is left.

Other code has to move with this. The place where the delegates are created, probably a lazy helper like the one in AndroidExtensionsKt, must return kotlin.Lazy and accept Function0. MoreActionHelper.bindActions must accept kotlin's Function2, and that needs a look. Every caller of Companion.show must pass a kotlin Function1. The sibling dialogs get the same treatment at the same time: PublicGroupActionsDialogFragment, LiveInviteWindowDialog and CoverSelectorDialogFragment, where the property reference becomes PropertyReference1Impl registered through Reflection.property1. Once nothing references the old unnamed types, they can probably be removed, but that still needs checking across the project.

A test should show the dialog with a cover, name, count and action list, and check that each getter returns what was passed. It should pick an action and check that the listener gets the expected index and that the dialog dismisses. It should recreate the dialog and check that choosing an action only dismisses. It should also check that passing a null albumName to show still throws, with a message that names albumName.